The Robolectric test base that runs the app against the stub backend gives tests no way to set up their starting state. A test that needs a signed-in user, or existing data on the server, has to reach that point by driving the app's own screens, which is slow and means a failure in one flow breaks unrelated tests. Tests need a quick way to register a fresh account, sign the app in with it, and make arbitrary authenticated backend calls to arrange data before exercising the screen under test. Each test should get its own unused phone number.

Today the base class starts one shared Backend on a free port and points the app at its base URL through a system property. There is also a helper that runs the main looper until the app's outstanding requests are handled. Nothing lets a test talk to the backend on its own. The UserManager import is unused by what remains, so I can drop it.

I don't want arrangement to go through the app's OkGo stack. That would tie setup to the same dispatcher the looper-draining helper watches, and setup would show up as app traffic. A plain OkHttpClient kept in a static field, with a synchronous execute, is simpler. The call helper posts a form to the versioned API path under the backend's base URL. It takes name, value pairs as varargs and sends the token from SPUtil in the "authentication" header, so it acts as whoever the app thinks is signed in. It parses the body with Gson's JsonParser into the envelope. An IOException becomes an IllegalStateException so callers stay free of checked exceptions. Odd-length field arrays would fail with an index error, and that is acceptable for a test helper.

The backend is shared across tests for the whole JVM, so phone numbers must not repeat. An AtomicInteger counter formatted to four digits after a fixed prefix gives a fresh number each time. Registration first clears the stored token so the SMS request isn't sent as a previous user. It then asks for a code with isreg set to 1, reads the code through backend.lastSms, and registers with password "123456" in both fields. Finally it stores the returned info.token in SPUtil. The method returns the phone so a test can use it later, for example to log in.

This assumes the register envelope holds an "info" object with a "token". If registration fails, getAsJsonObject will probably give null or throw, and that is loud enough for a test. The tests I write with this should check that a freshly signed-up user lands the app in an authenticated state, and that data arranged through the call helper appears on the screen under test.